PlaylistTracksReader collects a playlist's entries through a builder type, `avpd`, whose name and methods (`h`, `g`) say nothing about what they do. Other code that reads playlists uses an immutable list builder. This reader should build its result the same way, so its code is readable and consistent with those callers.

Today `run` makes an `avpd` and calls `h` once for each row that `SideloadedPlaylistTrackTable.readRow` reads from `music_sideloaded_playlist_track`. It then returns `g()`. Those names are unclear. The callers, such as `getPlaylists` in the store, which casts the result to `ImmutableList`, and the track-id function, which iterates it as a `List`, expect an immutable list of `SideloadedPlaylistTrack`s in position order. So I plan to switch to `ImmutableList.builder()`, `add` and `build`. That is the same pattern the neighbouring readers and functions already use, so I see no reason to keep a separate helper here.

The query, the `moveToFirst`/`moveToNext` loop and the cursor handling stay the same. With no rows the loop is skipped and an empty list comes back. I should check whether anything else still depends on `avpd`. A test should pin down that rows come back in order, including the empty-playlist case.